Access to shared services through AppContext.APP is confusing. Localized text is fetched from a field called `ui`. Icons are fetched from `settings`. Link-label setup lives on `updater`. We want each service reached through a field whose name says what it does, so UI code like the uncaught-exception dialog reads clearly and is easier to maintain.

When an exception goes uncaught, UncaughtHandler builds an ErrorInfo for a JXErrorPane. It takes the title from AppContext.APP.ui.getText("MapsToolFrame.err.errorOccured") and the pane icon from AppContext.APP.settings.getMessageIcon(0). The field names don't match what they provide. The same mismatch runs through MainFrame, DialogHelper and DownloadDialog. There, link and plain label setup goes through `updater`, which has nothing to do with updating.

I'm renaming the accessors rather than adding a delegating layer. That leaves one clear path to each service. Text moves to `messages`, icons to `uiResources`, and label helpers to `dialogHelper`. Every call site across the project has to switch together, including files I haven't opened yet, so I still need to search for any remaining `.ui.`, `.settings.` and `.updater.` uses. Behaviour should stay the same: same resource keys, same icon index 0, same dialog sizing. A test should trigger the handler and check that the error dialog still shows the localized title and the message icon.